The KeyBlob class writes its constructor parameter type as the fully qualified org.bouncycastle.asn1.ASN1Sequence, while its other BouncyCastle types come in through imports. This mixed style makes the class harder to read. The cipher classes are being tidied the same way, and KeyBlob should match them.

Right now the KeyBlob constructor takes a parameter typed org.bouncycastle.asn1.ASN1Sequence. It reads element 0 into keyParams through AlgorithmIdentifier.getInstance and element 1 into keyData through ASN1BitString.getInstance. The file already imports DERSequence, ASN1Object, ASN1EncodableVector and AlgorithmIdentifier, so the single inline qualified name is just an inconsistency. It is not there to avoid a name clash. No other type in the class is called ASN1Sequence, so importing it is unambiguous. The same cleanup is going on in TripleDesCipher and AesCipher, which replace inline KeyParameter, ParametersWithIV, padding and engine names with imports.

The fix is to import org.bouncycastle.asn1.ASN1Sequence and use the simple name in the constructor signature. The constructor body stays untouched. The resolved type is the same, so the signature is the same for callers and nothing else has to change. A new test isn't needed beyond the existing round-trip of parsing a two-element sequence, which should still fill keyParams and keyData the same way. Compiling cleanly is the main check.